Several hand-written Moshi JSON adapters, including the one for ValbeRexContentVO.EventCountWrapper, build their null and missing-field errors through a `moshiutil.MoshiUtil` helper. That helper is a separate, project-local dependency that duplicates what Moshi already ships, and keeping it around means one more module to maintain and keep in sync. The adapters should raise the same errors, with the same property and JSON names, through Moshi's own error helpers, so the project no longer depends on the local helper. Parsing behaviour must not change: nulls and absent keys are still rejected as before.

Right now the EventCountWrapper adapter reads five Int fields: invited, hosting, past, upcoming and totalUniqueInviteCoworker. If any of them arrives as an explicit JSON null, it throws MoshiUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, any field still null throws MoshiUtil.missingProperty with the same pair of names. All five are required. The only thing outside Moshi here is the import of moshiutil.MoshiUtil.

That helper duplicates Moshi's internal Util, which has unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. So I can point the import at com.squareup.moshi.internal.Util and rename the call sites. I'm not touching control flow, the selectName options, or which names get reported. The JSON names are sometimes different from the property names, like "invited" for invitedEvents or "poll_title" for pollTitle. Those pairs have to stay exactly as they are, because the error messages are built from them.

I thought about keeping MoshiUtil as a thin wrapper that forwards to Util. That would still leave a local module behind for no real gain. The internal package is the one Moshi's own generated adapters use, so relying on it puts these hand-written adapters on the same footing. The cost is that it is internal API and could shift between Moshi versions. I'll probably need to check the pinned Moshi version to make sure both functions exist with these signatures.

The same rename has to happen everywhere MoshiUtil is used. That includes the PollUIData adapter, which also has mask bits, and the HashtagVO adapter, plus any others. Once nothing imports moshiutil anymore, the helper and its build wiring can probably go. I'll need to search for any remaining references before removing it. The mask arithmetic in PollUIData, including the skipped 0x100 bit for the File parameter, stays as it is.

For tests, I want to pin the behaviour that must survive the change. Feeding "invited": null to the EventCountWrapper adapter should throw a JsonDataException whose message names both invitedEvents and invited. Leaving out "upcoming" should throw the missing-property variant, naming upcomingEvents and upcoming. A complete object should decode to the right five values. The same pair of tests for HashtagVO's "hashtagKey"/key mapping would confirm that differing names still come through correctly.